On the event ticket screen, picking a ticket that has only default prices, after looking at one with a discount, still shows the earlier ticket's struck-out couple, male and female prices beside the new price. Those price fields should be empty so that buyers do not see a misleading old price.

When a ticket is picked, EventTicketActivity fills each of the couple, male and female rows. When there is no usable discount but the default price is non-empty and not "0", it puts the default price into the discount view, for example tvCoupleDiscount, and leaves tvCouplePrice alone. Only the fallback branch, where the default price is empty or "0", clears both views. Since the views are reused across ticket selections, the price text from a previously chosen discounted ticket stays on screen. The fix is to also clear tvCouplePrice, tvMalePrice and tvFemalePrice in that default-only branch. The same pattern repeats for all three rows, so all three need it.

Clearing the view in place fits how the other branches already work. Resetting every view up front would also work, but it would change more code for no gain. A test should seed a copy of a discounted couple ticket with empty discount fields. It should check that the first ticket shows its struck-out prices, select the copy, and then check that tv_couple_discount holds the default and that the three price fields are empty.